The bandwidth meter wrapper in the player core refers to the streaming library's bandwidth, data-source, data-spec and transfer-listener types through short, unclear names such as c_2, x_2, l_2, f_2 and i_2. This makes the class hard to read and review, and leaves it out of step with the rest of the player code, which is moving to the library's real public type names. The wrapper should be expressed against the proper library types, keep its current behaviour (a meter shared per player id, forwarding transfer events), and still build cleanly alongside the updated player, utility and manifest-parser code.

Right now UVPBandwidthMeter implements two interfaces named only c_2 and x_2. It holds a delegate typed l_2, builds one through a nested l_2.b_2 builder when none exists, and its callbacks take f_2 and i_2 parameters. From the method names alone — addEventListener, getTransferListener, onBytesTransferred, onTransferStart, onTransferEnd, onTransferInitializing — it is clear these are ExoPlayer's BandwidthMeter and TransferListener contracts, with DataSource and DataSpec as the callback arguments and DefaultBandwidthMeter as the concrete delegate. The opaque names hide that from anyone reading the class.

The need goes beyond readability. The player core, Util and FilteringDashParser are moving off the same short names onto com.google.android.exoplayer2 imports, for example DashManifestParser, ParsingLoadable.Parser, DataSpec and DefaultAllocator. If this class keeps the old names while its callers and collaborators pass the real types, it will probably stop matching the signatures they expect. So the wrapper has to move in step. I will import BandwidthMeter, DataSource, DataSpec, DefaultBandwidthMeter and TransferListener from the upstream package, and use them for the implemented interfaces, the delegate field, the listener parameter (BandwidthMeter.EventListener in place of c_2.a_2), the return type of getTransferListener, and the four transfer callbacks.

I am deliberately changing names only, not behaviour. The constructor still looks up the meter in ObjectStore under the key built from "UVP.bandwidthMeter_" and the player id. It reuses the meter if one is there and otherwise builds one and stores it. So a second wrapper for the same player still shares the existing meter and its samples. The cast on that lookup becomes a cast to DefaultBandwidthMeter. Anything else that writes under that key must therefore store that same type, which still needs a look across the project. The builder chain becomes DefaultBandwidthMeter.Builder with the context from Util.getContext, but I am keeping the trailing d(1000) and a() calls exactly as they are. Their names are unclear, and renaming them is a separate question I don't want to fold in without checking what they map to on the builder.

The edge cases stay as they are. Every forwarding method checks for a null delegate. getTransferListener returns null when there is no delegate, which the comment ties to offline data. removeEventListener remains a no-op, so listeners added through the wrapper are never detached through it. I am not changing that here, since doing so would alter behaviour inside what is meant to be a naming cleanup.

I considered introducing a local adapter layer or type aliases that keep the short names and map them to the library types. That would just preserve the indirection the task wants gone, and Java has no aliases anyway. Using the library types directly matches how the other updated files are written.

A test should first confirm the class compiles against the library interfaces, with each @Override still binding. It should check that two wrappers built for the same player id share one DefaultBandwidthMeter instance from ObjectStore, while different ids get different meters. It should also check that onTransferStart, onBytesTransferred, onTransferEnd and onTransferInitializing reach the delegate unchanged, that addEventListener registers on the delegate, and that getTransferListener returns the delegate's listener when a delegate exists and null when it does not.